The credit screen misbehaves after refreshes and after its view is rebuilt. Refreshing can show the discount list twice, and a tap on a discount can open the wrong detail. The hot bank list grows by a full copy on every refresh. After returning to the screen, the banner pager can fail or show stale pages, and the banners stop rotating while the old rotation keeps running. The request timestamp can also disagree with the one in the signature near a second boundary. Each list should show exactly the latest answer, and banners should rotate on whatever view is current.

Today `getFreeCardData` clears `freeCredits` on entry, then in the callback adds the parsed local `freeLists` into it. If a refresh starts while an earlier request is still in flight, both answers reach `addAll`, and the shared list ends up with two batches. The click listener makes this worse. It takes the city from `freeCredits` but the id from this response's `freeLists`, so once the shared list is longer than the local one, the two lookups point at different items, or the id lookup runs past the end. I want the answer to replace the list, not extend it. So I clear again right before `addAll`, and I read both city and id from `freeCredits`, the same list the adapter displays.

`getHotBank` has the simpler form of the same bug. It never clears `hotBankBeans`, so each call appends another full set. Clearing just before `addAll` in the callback keeps the existing "parse everything locally, then publish in one step" approach. The adapter still never sees a half-parsed batch, and the list stays empty of duplicates. I'd rather clear in the callback than only at the start of the request, because an in-flight answer is exactly what duplicates the data.

The banners are trickier because a `ViewPager` is involved. `bannerBeanList` lives on the fragment and survives `onDestroyView`, so a freshly created pager already counts the old banners. `getBannerData` then clears that list without telling the adapter. A pager whose adapter count changes without a notify will probably complain or misbehave, so I call `adapters.notifyDataSetChanged()` immediately after that first clear, and clear again before the new data goes in. The adapter also needs to override `getItemPosition` to return `POSITION_NONE`. Otherwise the pager keeps its existing page views when the banners change, and they show stale images.

The rotation handler is created only when `mHandler` is null, and nothing ever resets it. After the view is rebuilt, the old handler keeps ticking every 3000 ms against the old pager, and the new pager never gets a loop of its own. I want the handler tied to the view's lifetime. An `onDestroyView` override removes all pending messages and nulls `mHandler`. The existing null check then creates exactly one loop per view, and a refresh within the same view still reuses the running one. I'll update the comments that say "created only once" and that only the touch listener stops the loop.

In all three request methods, `auth_tms` reads the clock a second time after the signature source has been built. When a second boundary falls between the two reads, the two values differ. I read the time once into a local `time` and use it for both. The sibling screens get the same treatment, so the request code stays consistent across them.

A test should fire two free-card loads before either answers and check that the list holds one batch. It should also check that tapping position n builds the detail URL from item n's city and id. Repeated `getHotBank` calls should leave a single set of banks. Destroying and recreating the view with banners already loaded should not fail on the pager's count, and only one rotation should be running afterwards. Finally, `auth_tms` should always match the time used in the signature source.